Our BLE manager misbehaves once links and payloads get less trivial. Writes are chunked by the requested MTU, not the one the peripheral actually negotiated, so throughput is lower than it could be or chunks are sized wrong. Chunks are also counted in string characters, so non-ASCII text can produce chunks larger than the link allows. Turning notifications off still writes the "enable" value to the descriptors. A finished or replaced write task can still fire its completion callback. Writes should use the negotiated payload size per connection and count real bytes, and disabling notifications should actually disable them.

Right now onMtuChanged ignores the mtu argument on success and reads back whatever was stored on the GattConnection, which is the value we asked for (247 or 20), not what the peripheral agreed to. It then copies that into the shared mtuSize field, and writeChunks snapshots mtuSize as its chunk size. If the device negotiates something smaller than we requested, we still send chunks sized to our request. The stored number also ignores the 3-byte ATT header, so even a fully granted request overstates the usable payload. On success I will store mtu minus 3 on the connection and in mtuSize. The failure branch keeps falling back to 20.

writeChunks also works on the String directly: lengths, offsets and substring all count UTF-16 characters, and setValue(String) then encodes each piece. One character can take several bytes, so a "20-character" chunk can exceed 20 bytes on the wire. I will encode the value once to a byte array and slice it with Arrays.copyOfRange, so chunk sizes, the loop bound and the retry log all count bytes. Splitting a multi-byte character across chunks is fine for the transport, because the peripheral sees one contiguous byte stream. The offset advance on acknowledgement probably already counts acknowledged bytes, but I want to check that code so it agrees with the new byte-based offset.

For the chunk size, I considered keeping the global mtuSize but prefer reading getMtu from the connection for this gatt's address. With several devices connected, a single mtuSize field holds whichever device negotiated last. The connection lookup is the right source, and mtuSize stays only as a fallback when the connection is already gone. The value is still read once per request, so a mid-write MTU change does not resize a request already in progress.

The two notification paths both write ENABLE_NOTIFICATION_VALUE no matter what the enabled flag is. I will choose ENABLE or DISABLE from the flag in both the single-CCCD path and the loop over every descriptor. The surrounding behaviour stays the same: the descriptor is written before setCharacteristicNotification, and nothing is written below LOLLIPOP.

Two smaller robustness fixes come along. The callbacks do containsKey and then get, so closeConnection can remove the entry between the two calls and we end up with a null. A single get plus a null check closes that gap in onConnectionStateChange, onMtuChanged and onCharacteristicChanged. The delayed completion runnable in WriteTask calls callback.run() unconditionally, even if writeTask has since been replaced or cleared. I will guard it so it runs only when writeTask is still this same task. I should check how writeTask is assigned and cleared to confirm that comparison means what I intend. A request that exhausts its retries still just ends silently. I am not changing that here.

Tests should cover these cases. A negotiated mtu of 23 gives 20-byte chunks, so a 50-byte value goes out as 20, 20 and 10. A negotiated 247 gives 244. A failed MTU request falls back to 20. A non-ASCII value is split by encoded byte length, and no chunk exceeds the payload size. Calling the notification setter with false writes DISABLE_NOTIFICATION_VALUE to each descriptor. A callback queued by a superseded write task does not run. Callbacks arriving after closeConnection return without throwing.